Two problems in EditPhotoActivity's result handling. When the activity starts with an empty or missing file path, the calling screen never gets the error message that explains why. When saving an edited photo fails, the activity still closes and reports success with result code 17, so the caller thinks the photo was saved. On failure the user should stay on the edit screen, and the caller should only get 17 after a real save.

In onCreate, when filePath is null or empty, the code reuses getIntent(), puts the "error" bundle on it, and then calls setResult(18) with no data intent. The bundle never reaches the caller; only the bare code does. I'll build a fresh Intent for the error extras and pass it to setResult(18, intent). Reusing the launching intent is also odd, because it already carries the caller's extras. The caller probably reads "error" in onActivityResult, and that still needs a check.

In the save handler, the result intent, setResult(17, ...) and finish() sit in a finally block. That means they run even after the catch shows the "保存图片失败" toast and returns. A failed save therefore closes the activity as if it had succeeded. I'll move that block out of finally so it runs only when the try completes normally; the catch's return then keeps the user on the screen. Tests should check two things: an empty path returns 18 with a non-null intent carrying "error", and a forced save exception leaves the activity open with no 17 result.